The view-binding classes for several screens, including the search/recommend activity, call Butter Knife's helpers through names whose meaning is unclear: a `c_2` class with overloaded `a` and `c` methods, and a `b_2` click listener with an `a(View)` callback. These probably do not resolve against the Butter Knife runtime the app depends on, and they say nothing about what each call does. The bindings should use Butter Knife's own named helpers and click listener so they build against the library. Field lookups, casts, error descriptions and click handling should stay exactly as they are.

The binding constructor looks up each annotated view in `source` and assigns it to a field on `target`. It uses three helper shapes. `c_2.c(source, id, description, Class)` finds a view and casts it in one step. The three-argument `c_2.a(source, id, description)` only finds it. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. Click handlers are anonymous `b_2` subclasses overriding `a(View)`. Item-click and editor-action listeners are plain framework interfaces, so they need no change.

The trouble is that `butterknife.b.b_2` and `butterknife.b.c_2` are opaque, and they are probably not the public names the Butter Knife artifact offers. Each call means something different, and that meaning is hidden behind one-letter method names, with `a` overloaded for two jobs. Each call has a clear counterpart in `butterknife.internal`. Find-and-cast maps to `Utils.findRequiredViewAsType`, find-only to `Utils.findRequiredView`, cast-existing to `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick(View)`. Using these makes the file compile against the library and read like the rest of the Butter Knife code.

I considered two alternatives the code suggests. One is a small local `c_2`/`b_2` shim that delegates to the library. That keeps the unclear names alive and adds a second layer to maintain. The other is dropping Butter Knife here and writing `findViewById` calls by hand. That is a larger rewrite and would lose the descriptive "field 'x' and method 'y'" messages the library puts in its exceptions. A straight one-for-one rename keeps behaviour and messages unchanged.

The main risk is mixing up the `a` overloads. Where a view serves as both a field and a listener target, it must be looked up once with `findRequiredView`, cast with `castView`, and then stored in the `...Source` field. Turning the second call into `findRequiredViewAsType` on `view` would do a fresh lookup inside that view instead of casting it. `title` uses the find-only form with no class argument, so it becomes `findRequiredView`; its field is probably a plain `View`. The cancel button is bound only for its click, with no field, so it needs only `findRequiredView`. The description strings must stay word for word, because they appear in the exception text when a view is missing or the wrong type. `title` uses `butterknife.R.id.title` while every other id comes from `com.velbemex.client.R`. I leave that as it is, but it still needs a look.

The same substitution has to be made in every other `_ViewBinding` class that imports `butterknife.b.*`. That includes the buyer-show and pinterest view holders and the city/kindergarten input activity, plus any others in the project. Once all of them are converted, nothing should reference `b_2`/`c_2` any more, and a project-wide search should confirm it.

A test should bind against a view tree built from the real layout and check that every field is non-null and of the declared type. It should check that a missing required id throws with the expected "field '…'" description, and that a view of the wrong type fails at cast time. It should also check that tapping cancel calls `back()`, and that item clicks on the two list views reach `clickSearchRecommendItem` and `clickRecentItem`. If the debounce matters, two rapid taps should produce one `back()` call. Unbind should probably detach the listeners held in the `...Source` fields, but that code still needs a look.